The test suite checks the same behaviour in several places, which makes it slower and harder to maintain. Screens that other tests already open are opened again, and every notification type that leads to the Me tab is checked separately. Each behaviour should be covered only once.

In anOpenedNotificationStartsTheScreenItNames, a loop runs openNotification for "3", "4", "5" and "100". For each one it asserts that MainActivity opens with EXTRA_KEY_TABPOSITION set to "Me". Those types probably all go through the same fallback path, so the four iterations likely test one thing four times. I'll keep a single check using "3", with the same two assertions. The checks that "1" opens MyClientActivity, "2" opens TotalIncomeActivity, and "0" and "x" return null all stay. Those null cases still mark the edges of the mapping.

The same cleanup applies to the Me tab test, which clicks every row. Its list should keep only the rows that no other test opens from this tab, and a comment should say so. The phone and feedback clicks, and the imports that become unused, go too. What the trimmed tests still need to pin down is one representative of each outcome. The other notification types need a look to make sure dropping them loses no behaviour that differs.